The networking layer's client class is being renamed so that HttpClient2 becomes HttpClient. The nested HttpResponse2 type keeps its name. Every caller still refers to the old class name, so the app won't compile against the renamed networking code. Callers need to point at the new name so the build succeeds and behaviour stays unchanged.

In this manager, the notification paging loop and the mark-as-read path both hold results typed as HttpClient2.HttpResponse2. These come from RallaVelApi.fetchNotifications and RallaVelApi.markNotificationsRead, and the file imports com.dratazo.common.net.HttpClient2 for that. Once the outer class is renamed to HttpClient, that import and both qualified references stop resolving. The nested type is still called HttpResponse2, so only the outer qualifier changes. The loop logic, the msgId == 0 branch and the ResponseUtils.isSuccess check stay as they are.

I could import the nested type directly, as many other callers do with HttpClient2.HttpResponse2. But keeping the outer-qualified form here keeps the edit minimal and matches this file's current style. The same rename has to reach every other file that imports HttpClient2.HttpResponse2, and probably RallaVelApi's own signatures as well. A full-project search for any leftover "HttpClient2" should confirm nothing is missed. Behaviour is unchanged, so the real test is a clean compile, and existing notification fetch and mark-read tests should still pass.